Call sites that build Ftui widgets in code, such as the profile header's empty state, pass extra constructor arguments (null, 6, and sometimes a trailing 0) that mean nothing to a reader. Every such call site should create these views from a Context alone, so the code is easier to read and consistent.

In the profile header adapter, onCreateViewHolder builds the empty-state view for every non-zero view type as an FtuiEmptyState from the parent's context plus null and 6. It then sets MATCH_PARENT/WRAP_CONTENT layout params and wraps the view in an EmptyStateViewHolder. The null and 6 look like an attribute set and a defaults mask. Nobody chooses them here; they are just carried along. I want to call the plain single-argument Context constructor instead. Before I rely on it, I need to check that FtuiEmptyState exposes that constructor and that it falls back to the same default style, so the empty state still looks the same.

The same pattern appears at many call sites, and they should move together. That covers FtuiListRow, FtuiListGroup, FtuiSectionHeader, FtuiPill and FtuiIconButton, in adapters, panels and controllers. A test should show that the empty state inflates with the same appearance and layout params as before.